The prompt-history binding and its sibling binding classes do not line up with the standard Android view-binding setup. They read view ids from `R.ViewIds` instead of the generated `R.id` class. They also rely on a project-local `ViewFinder` helper that is imported from a different package in each file (`util`, `viewutil`, `views`) and has different method names. This keeps the binding classes from building cleanly against the app's resources and makes them inconsistent with one another. Each binding should resolve its views through the standard mechanism, with the same names and lookup behaviour everywhere.

In `PromptHistoryBinding`, `bind` walks ten views in turn: `btnImg2Img`, `btnOther`, `btnText2Art`, the three `iv…Selected` images, the three `tv…` labels and the `vpHistory` pager. For each one it sets `id` from `R.ViewIds.<name>` and calls `util.ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the code after the block then runs with `id` still naming the view that was not found. That control flow is sound. The problem lies in what it depends on. `R.ViewIds` is probably not a class the resource compiler generates, since ids normally live in `R.id`. The finder helper is also fragmented: this file imports it from `util`, the submit dialog binding from `viewutil`, and the AI-art filter binding from `views`, where the method is called `find` rather than `findChildViewById`.

I could paper over this by adding a `ViewIds` alias and unifying the three `ViewFinder` copies into one. That would preserve a bespoke layer that exists only to duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I prefer to use the library call and `R.id` directly, in this file and in every sibling. Then each binding reads like the standard view-binding pattern and carries no private dependency.

In this file the edit is mechanical: swap the import and replace `R.ViewIds` with `R.id` and `ViewFinder` with `ViewBindings` at each lookup. The library method is generic over `View`, so the untyped assignments to `RelativeLayout`, `ImageView`, `TextView` and `ViewPager2` still compile. The other files keep their explicit casts, which is harmless. One semantic point needs checking. `ViewBindings.findChildViewById` searches the children of the root and does not match the root itself. If any of the old `ViewFinder` variants, especially the `views.ViewFinder.find` used by the filter binding, also matched the root view, a layout whose root carries one of these ids would start failing. I should confirm that none of these ten ids sits on the root.

Outside this file, every other binding that uses `R.ViewIds` or any `ViewFinder` variant has to move over in the same pass. Otherwise some classes compile against ids that no longer resolve. Once nothing imports the three `ViewFinder` helpers, they can probably be deleted, but I should search for remaining callers first. The build also needs the `androidx.viewbinding` artifact on the classpath, normally through view binding being enabled in the module's build configuration. I still need to check that.

For tests, I want an instrumented test that inflates the prompt-history layout, calls `bind`, and asserts all ten fields are non-null and are the exact instances `rootView.findViewById` returns. A second case should bind a layout missing one id, such as `vpHistory`, and assert that the failure path runs and reports that id. Similar bind tests for the submit dialog, pix-to-pix parameter and AI-art filter bindings would catch an id or type mismatch introduced by the switch.